The shared decks test no longer matches how the shared decks screen is organised. Favourites are now reached through the deck list's own tab strip (all, viewed, favourites) rather than through the main screen's third tab, and nothing checks the "viewed" tab at all. The test should walk through the list's tabs: viewed decks appear most recent first, favourites show only the starred deck, and searching on the "all" tab still narrows and clears results. This keeps the history and favourites behaviour from regressing unnoticed.

Right now the test switches to the shared decks area with R3Run.tab(main, 1), runs the search checks straight away, then opens "Lantern Parade", favourites it, goes back, and calls R3Run.tab(main, 2) to expect only "Lantern Parade" in the favourites view. That treats favourites as a top-level tab of the main activity. The list now has its own tab strip inside the shared deck list fragment, so the favourites check has to switch that inner tab instead.

I need a small helper, listTab(main, i). It locates the SharedDeckListFragment through the fragment manager with the existing CardsTest.find, takes the TabLayout with id R.id.tab from its view, and selects the tab at index i. Going through the fragment's view is more direct than searching the whole decor view, since the main activity has tabs of its own and a view search could return the wrong TabLayout. The tab indices I rely on are 0 for all, 1 for viewed and 2 for favourites.

The viewed tab only proves something if the order is observable. So before opening "Lantern Parade" I open "Mossgrove Wall", press back, and wait until the SharedFragment is shown again with at least four names. Then the existing flow opens "Lantern Parade". After the favourite step and the return, selecting tab 1 should list exactly "Lantern Parade" then "Mossgrove Wall", latest first. An exact list comparison pins down both which decks are in the history and their order. Tab 2 keeps the existing expectation of only "Lantern Parade".

I also move the search checks to the end. After the favourites check I select tab 0 and search first for a string that matches nothing, expecting an empty list, then for "Lantern", expecting exactly "Lantern Parade". Doing this after the tab switches checks that going back to "all" restores the full list for searching. Running the search at the start would leave a query in the SearchView while the other decks are opened, which could hide "Mossgrove Wall" from the list.

One edge case is that selecting a tab, or pressing back, is asynchronous with paging. That is why each expectation sits inside AppRun.waitUntil rather than a direct assertion. The rest of the test, from reopening "Lantern Parade" onward, stays as it is. The only new imports are TabLayout and SharedDeckListFragment.